When the track info dialog opens without a metadata lookup, it shows the item's title and link, with every other field blank. Users want the item's description there instead, the same text the other track info callbacks show. The dialog should read consistently whichever path opened it, and it should still open reliably.

Right now this runnable removes dialog 3, hides the progress indicator and calls the activity's save-position helper. It then fills the track info fields with the item's title and link, blanks artist, album, year and shoutcast, refreshes the views, sets the showing flag and opens dialog 2. The activity fields are being renamed to an m prefix, and link is giving way to a description field filled from item.getDescription(). The progress-hiding and task-clearing helpers now go through access$4300 and access$5100, names whose purpose is unclear from the call site. The fetch, stream-metadata and cancel callbacks move to the same names in step, so this runnable must follow or it stops compiling.

I keep the existing order: the task is forgotten before the fields change, unlike the other callbacks, which do so after updating the views. The cancel listener calls cancel(true) on mInfoTask and then access$5100, which suggests that helper drops the task reference, though that still needs a look. A test should check that this path sets mTrackInfoDescription from the item, blanks the looked-up fields, sets mShowingTrackInfo and opens dialog 2.